Several RecyclerView adapters build a view holder in a temporary local variable and then just return it, which static analysis flags as a redundant local. We want these holder-creation methods simplified so the warnings go away and the code reads more directly, with behaviour unchanged.

In QuestionListAdapter the holder-creation method inflates a layout based on the view type. Type 1 uses dialog_show_questio_item_radio and gets a RadioViewHolder. Every other type uses dialog_show_questio_item_check and gets a CheckBoxViewHolder. Both branches assign the new holder to a local named holder and return it on the next line. The local does nothing: it is not configured, logged or reused. That is the only reason a linter complains. AutoListAdapter's createHolder has the same pattern with AutoListViewHolder, and other adapters probably do too, so I'll fix them the same way in one pass.

The fix is to return the constructor call directly. I'm leaving the inflation, the layout IDs and the view-type branching as they are. I'm also keeping the separate itemView locals, since they make the inflate call readable. The return types and the instances created stay the same, so callers see no difference. No new test is needed beyond confirming that existing adapter tests still get the correct holder class for each view type.